The splash ad can get stuck reporting that it is loading. If the Vivo SDK delivers its ready or failed callback synchronously inside loadAd, that callback clears the loading flag. The flag is then set to true again afterward and never cleared. The splash ad should end up not loading once its load callback has fired, however the SDK delivers it.

Today SplashLoadAction.accept calls loadAd on the VivoSplashAd first and only then sets owner.loading to true. The class comment defends this order on the grounds that a throwing load leaves the flag unset. The cost is that a callback fired during loadAd clears the flag, and the set that follows leaves loading true with no callback left to reset it. The banner, reward, float icon and native express paths have the same ordering, so I am fixing them all the same way.

The fix is to set loading before calling loadAd. I am not adding a guard after the call, such as checking whether a callback already ran. That would need extra state in every ad type, while reordering one line is enough. The trade-off is that if loadAd throws, loading stays true. Whether anything resets it in that case probably needs a look. The class comment needs updating to match the new order. A test should use a stub VivoSplashAd whose loadAd invokes the completion callback synchronously, then assert that loading ends false.